In the Compose UI for the lists app, two LaunchedEffect calls are written with the full androidx.compose.runtime package path, while everything around them uses plain imported names. This is noisy and inconsistent. The calls should read like the rest of the file, and behaviour should not change.

ListsApp starts a LaunchedEffect keyed to model that collects model.messages and shows each one in the snackbar. NameDialog starts another one keyed to Unit that requests focus and shows the keyboard. Both spell out androidx.compose.runtime.LaunchedEffect in full, probably because no import for it existed when they were written. I'll switch them to the short name and make sure the file imports androidx.compose.runtime.LaunchedEffect, or a wildcard that covers it. I need to check the import block, because a missing import would break compilation. I'll keep the keys and the comments exactly as they are, since they explain the restart and one-shot behaviour.

A related file in the same cleanup drops its unused Flow and StateFlow imports. I should check that neither name is still referenced there, or that file won't build. Nothing runs differently, so no new test is needed. Building the project and running the existing UI tests for the snackbar and the dialog's focus is enough.